ChartPresenterFactory is written against the unclear project-local types ibi and imi and exposes its result through b(), while the other presenter factories are moving to Dagger's Factory and javax.inject Provider. It should speak the standard get()-based Dagger contract so components can use it consistently.

Today ChartPresenterFactory implements ibi<ChartPresenter>, holds an imi<Context>, and builds a new ChartPresenter on each b() call by pulling the context through context.b(). The names ibi and imi are unclear and nonstandard. Sibling factories such as ResourceMonitorPresenterFactory and SettingsPresenterFactory are being switched to dagger.internal.Factory and javax.inject.Provider. This one needs the same treatment, or it will not match what the rest of the graph expects.

The fix is a straight type swap. The class implements Factory<ChartPresenter>. The field, constructor and create() take Provider<Context>. The override is renamed to get(), and newPresenter() calls context.get(). I keep everything else as it is: the per-call construction with no caching, the assert-only null check (which still fires only with assertions enabled), and the public newPresenter(). I could wrap the old interfaces instead, but that would keep the odd names alive. Any caller still calling b() or passing an imi has to be updated, which probably means the component wiring. A test should confirm that each get() returns a distinct ChartPresenter and reads the provider freshly each time.